On an expert's detail screen, opening the answers tab for an expert with no answers and touching or scrolling the empty list can break the screen, because the paging logic acts as if there were items to page from. Scrolling to the bottom of a populated list can also fire the same next-page request several times before the first reply arrives. A touch on an empty answers list should do nothing, and each page should be requested at most once while it is loading.

In the answers fragment, OhterAnswer, the list's scroll listener pages when the scroll state becomes SCROLL_STATE_IDLE and the last row is visible. It then takes the last entry of requestBeen, reads its getExportHotId() as max_id, and calls initData. The only guard is requestBeen == null. The list is probably never null and starts out empty, so for an expert without answers the guard passes, and requestBeen.get(requestBeen.size() - 1) asks for index -1. With an empty list the last visible position probably already equals getCount() - 1, so a plain touch that ends in idle is enough to reach that call. Nothing stops a second idle event from sending the same max_id again while a page is still on its way.

I am replacing the null check with requestBeen.isEmpty(). I am also adding a loadingMore flag that is set just before the paging call. The flag is cleared in both onSuccess and onFailure, but only when max_id is non-empty. That way the first load, which passes no max_id, cannot clear a paging flag, and a failed page does not block later paging. Clearing it on failure matters, or one network error would stop paging for good.

The test on the expert screen builds an expert with no answers and opens tab 3 of the pager. It waits for the first v2/share/get_ot_request call, then reads mOnScrollListener from ans_lv and fires SCROLL_STATE_IDLE on it. It checks that the screen survives and that exactly one request was made, so the touch on the empty list sends no extra page request.